The table screen fragment no longer lines up with the members its view model and base fragment now expose. Its calls to the binding accessor, to the data-binding view model setter, and to the view model's loading, paging, order-type and content-setup members use names that no longer match, so the screen cannot build. It should work against the current names and keep its behaviour: stage and order switching, season changes, retry, pull-to-refresh, the loading spinner and the periodic refresh. Without this, the standings table is missing from the app.

Right now TableFragment reaches its view binding through getBinding(), assigns the data-binding variable with a direct viewModel assignment, and talks to the view model through loadUrl, applyTypeChange, isLoadPending, setLocationContent, itemsLiveData, loadingState and titleLiveData. Those members have been renamed on the view model, the base fragment and the generated binding, so each call site here needs to follow. The view model now exposes setLoadPendingForPage, selectOrderType, isLoading, setSelectableContents, and the LiveData fields list, loading and title. The binding is read through a binding property, and the view model goes in through setViewModel. The commentary fragment moves to setViewModel in the same sweep. Other fragments go the opposite way, from binding to getBinding(), which probably reflects which base class each one extends, so I follow what this fragment's base exposes rather than copying them.

The only real behaviour question is nullability. loadUrl took a nullable url, but setLoadPendingForPage seems to want a non-null one. In onChangeSeasonClickedGetData and in the else branch of retryGetData I use url ?: return, so a null url does nothing at all. I prefer that to a !! or a fallback empty string. An empty string would probably queue a pointless request, and !! would crash on a season item that has no link. I should still check what loadUrl did with null before, in case it triggered a reload of the current page, which this would drop.

In retryGetData the branch condition changes from isLoadPending to isLoading. I'm keeping the structure: if the check is true, switch to the PLAYOFF stage, otherwise load the url. I'm not convinced the two predicates mean exactly the same thing, so I need to read isLoading's definition to confirm that retry still takes the playoff path in the same situations. The rest of the logic stays as it is. The adapter is created once and fed through submitList. The hasObservers guard on list stops setTableItems from being registered twice. The loading observer toggles isRefreshing and the swipe's enabled state, and the title observer still checks loadJob before calling refreshApiInterval.

setSelectableContents is called with the same arguments as before: tableArgs and location!!. It still throws if LOCATION was never put in the arguments, and the comment saying all three factories supply it still applies. The layout's binding expressions probably refer to view model fields too, so the table XML needs a look for the old names, along with any other screens that share this view model.

A test should check four things. A season click with a null url leaves the view model untouched, and a non-null url reaches setLoadPendingForPage. Retry while isLoading is true selects PLAYOFF. Emissions on list reach the adapter through one observer even after bindViewModel runs again. Toggling loading flips the refresh layout's isRefreshing and isEnabled in opposite directions.